The branch in BaseActivity's navigation that opens a lottery game, on NavPage.Main.LotteryGame, is hard to read and maintain. It is an if/else-if chain that repeats the fully qualified GameConfigManager path many times, reads lastGameCode three separate times, and calls startActivity in four places. The routing order must stay exactly as it is: special codes go to the funny-game page, Obsanor games to the registry's activity, games with a live play file to the live page, and everything else to the Vietnam bet page. The goal is the same behaviour in a form that is short enough to review.

Today the LotteryGame case is one long if/else-if expression. Each branch calls startActivity with its own Intent. Every condition spells out org.sytavik...GameConfigManager in full and reads GameConfigManager.lastGameCode again: once for isSpecialGameCode, once for getGameIdByGameCode, and once for getGameDataByCode. The first match wins. The order is the special-code check, then isObsanorByGameId on the game id parsed with toLongOrNull, then a non-empty result from GameAssetReader.readGameConfig for the category's cateCode, and finally the GameVietnamBetPageActivity fallback.

The behaviour is fine. The trouble is the noise, which makes the priority order hard to see and easy to break. I want to read lastGameCode once into a local value, import GameConfigManager so its name is short, and pick the target class with a `when` that has no subject. Then there is a single startActivity(Intent(this, ...)) call. I will keep the branches in the same order. The conditions overlap, because an Obsanor game could also have a live config, so the order decides which page opens. The other destination classes stay fully qualified. Importing them too would be possible, but keeping this edit to GameConfigManager keeps the change small and avoids clashing with other imports in the file.

Reading lastGameCode once changes one thing. The old code re-read it for each check, so in principle it could see different values partway through. One snapshot is more consistent, and nothing should be changing that value while this synchronous branch runs. I also need the `when` to type-check as Class<out Activity>. registry.obsanorGameActivity has to be a Class of some Activity subtype. That is probably true, since it was already passed to Intent, but the inferred common type should be confirmed when compiling. A null game id from toLongOrNull still goes to isObsanorByGameId unchanged. An empty cateCode from orEmpty() still goes to readGameConfig unchanged, as before.

No call sites outside this case need to change. The new import must not collide with another GameConfigManager in scope, so I should check the import list, and I may also make the remaining fully qualified GameConfigManager uses in the file consistent with it. The comment above the case still describes the routing accurately, so it can stay as it is.

A test should pin down the routing table. A code that counts as special opens NavFunnyGameActivity even when it would also match Obsanor or live. An Obsanor game id opens the registry's activity even when a live config exists. A category with a non-empty game_config file opens LiveGameActivity. Anything else opens GameVietnamBetPageActivity, including a code with no game data and an id that cannot be parsed.